The Settings screen has no way to keep sources up to date by themselves: people have to open Settings and refresh each playlist by hand. We want a new choice in the general section, "Actualisation automatique des sources", where the user picks how often sources refresh. The language picker should also show each language under its own name, and the theme choice should follow the app's appearance setting (automatic, light or dark). Settings must keep working with the reworked library, download and navigation code, so selecting, syncing, editing and adding sources behave as before.

Today `SettingsScreen` drives everything through older entry points. Tapping a source calls `LibraryStore.setActive(source.id)`, the refresh action calls `LibraryStore.refresh(source.id)`, and edit and add navigate with hand-built strings, "edit/${source.id}" and "addSource". The language row shows `AppLanguage.title` and writes `AppSettings.language` directly. The theme row lists `AppTheme` entries and assigns `AppSettings.theme`. The Wi-Fi-only switch calls `DownloadStore.setWifiOnly(context, it)`, and its comment notes that the switch only moves once the store emits the new value.

The supporting code around this screen is being reworked. Theming now reads `AppSettings.appearance` as an `AppearanceMode` with AUTOMATIC, LIGHT and DARK. Other screens navigate through `Routes`, and the home screen reads `LibraryStore` flows. If this screen keeps poking the old setters and route strings, it either stops compiling or ends up as the one place that goes around whatever the new entry points do. A new auto-refresh interval setting also has to be exposed somewhere, and the general section next to language and theme is the natural spot.

I could keep the direct property assignments and just rename `theme` to `appearance`. Instead I want to route every change through `AppSettings.changeLanguage`, `changeAppearance` and `changeAutoRefresh`, so any saving or side effects stay in one place rather than in the UI. For the same reason I switch to `LibraryStore.activate(source)`, which takes the whole source, and `LibraryStore.sync(source.id)`. For navigation I use `Routes.edit(source)` and `Routes.ADD` instead of string templates, so the route format lives only in the routes object and can't drift from the nav graph. The new row reuses `ChoiceRow` with `AutoRefreshInterval.entries` mapped to their titles and `Icons.Filled.Refresh`, matching the language and theme rows. The language labels switch to `nativeName`, so a user who lands in the wrong language can still find their own. `setWifiOnly` no longer takes a context, so that argument goes away. The switch still shows the collected `wifiOnly` value rather than local state, so the comment stays true.

Edge cases: the current choice in each `ChoiceRow` must display correctly on first launch, before the user has picked an interval, so the default interval needs a sensible title. I need to make sure `Icons.Filled.Refresh` is imported. The existing refresh action may already import it, but I'll check. Changing the appearance should recompose immediately through `TalreFenTheme`. I also need to look at whether `activate` does more than set the active id, for example triggering a sync. If it does, tapping the already active source shouldn't cause a surprising reload.

Any other callers of the old `setActive`, `refresh`, `AppTheme` and route strings probably need the same migration, and the nav graph must register whatever `Routes.edit` produces. Tests should check that choosing an interval persists through `changeAutoRefresh` and survives a restart. They should also check that the language list shows native names, that edit and add open the right screens for a given source, and that the Wi-Fi switch only flips after the store emits.